The avatar tests in the self-info screen only exercise the picker as it behaves on Android Q and later. On Android 9 the picker hands back no Android Q copy path. Nothing checks that a camera-taken avatar still updates the user's avatar there, so a regression on older devices would go unnoticed.

The existing avatar test opens the picker from the gallery and then from the camera through `pickerResult`, and waits for `u.avatar` to change each time. Both runs use the default SDK, so `androidQToPath` is always set. A screen that reads the copy path on Q but should fall back to the plain path on older versions is never tested on that fallback. PostCreateTest already had this case for posting pictures, using its own `picture`, `picked` and an inline SDK swap. I am moving those helpers into AppTestBase as `picture`, `picked`, `belowQ` and `pickerCancelled` so the settings, task-publish and self-info tests can share them.

For the self-info case I record the current avatar and tap the user row again. I open the camera option from the latest dialog, then deliver a 700-byte JPEG with `androidQ` false while the SDK is pinned to P. The other tests set the version as the screen opens. Here the activity is already open, so I only wrap the result delivery in `belowQ`. The version is probably read when the result arrives, though that is worth checking. The test should assert that the avatar changes from the earlier camera value, which proves the non-Q path uploads the picture.